In ForestUpdateAreaAction, two `landReport.report(...)` calls pass bare integer levels (2 and 3) while the neighbouring calls use named `Reportable` constants. Readers can't tell what these numbers mean, and the numbers would silently break if the level values ever changed. These calls should use the named report levels.

Right now, the out-of-memory handler in ForestUpdateAreaAction reports a WARNING through `Reportable.WARNING`, then calls `landReport.report(2, null)`. The summary after updating the records calls `landReport.report(3, ...)` with the file name and the changed-record count. From context, 2 probably means the separator line, since it comes after a warning and carries no text. 3 probably means the ordinary report entry. I still need to check `Reportable` to confirm that `SEPARATOR` is 2 and `REPORT` is 3, so that swapping in the names doesn't change what ends up in the land report.

I'm replacing the literals with the constants and not adding new helpers, because the rest of the file already uses `Reportable.*` this way. Behaviour should stay identical. Any test would just need to confirm that the same level values reach the report as before. It's also worth searching the file, and probably the project, for other raw integer levels passed to `report`.